When a customer picks a currency or a language in the drawer, the home screen still loads with the store's defaults. Their choice should stick. The home should reload in the currency and language they picked, and later loads that pass no explicit currency should use that stored choice too.

Today, fetchHomeData passes the token, the caller's currency string, the width and the refresh flag straight to getHomepage. The only stored value it reads is the token, through a one-off SharedPreferences lookup. There is no way for a customer's currency choice to reach the request unless every caller threads it through, and no language goes out at all. Since the drawer rows will save the chosen code under AppConstants.currencyKey() and languageKey() and then reload the home, the client is the natural place to read them back. I'll generalise the token lookup into a small setting(context, key) helper and have token use it.

An empty currency falls back to the stored one. An explicit currency still wins. The language always comes from preferences. When nothing is stored, both come out as "", presumably meaning the store default. getHomepage in ApiInteface needs a language parameter in the right position. Tests should check that a stored currency and language reach the request, and that an explicit currency overrides the stored one.